Queries against the item content provider still write fixed values, such as the entity number and the region type, straight into their selection strings. The task is to pass every value as a bound argument, so that all queries build their filters the same way and constant values and caller input are handled consistently.

In RegionListActivity the selection holds `Z_ENT = 2` and `ZTYPE = 'region'` as literals, and only themeId goes through a placeholder. The other screens and the provider do the same: ClipListActivity and FavoritesActivity hard-code `Z_ENT = 3`, and the provider's ZSVITEM_ID and RANKED_CLIPS branches concatenate values through its own `and` helper. I want each of these values to be a `?` with a matching entry in selectionArgs. I can't simply keep the literals and wrap them, because the provider now prepends its own arguments ahead of the caller's. That makes the order of placeholders important.

For this screen the selection becomes `Z_ENT = ? AND ZTYPE = ? ...`, with the argument array "2", "region", themeId in exactly the order the placeholders appear, including the one inside the subquery. The sibling screens need the same treatment in the same change. A test should confirm that the region list still returns only region rows of entity 2 for a given theme, and still sorts by the locale-dependent title.